The request chain that loads the milk tea list in the main fragment spells out every library type by its full package name. OkGo, CacheMode, Response, TypeToken, Schedulers and AndroidSchedulers all appear this way, which makes a short call hard to read and review. The other fragments that make the same kind of OkGo request have the same problem. The chain should read with plain type names, backed by normal imports, and behave exactly as it does now: same endpoint, parameters, cache key, cache modes, converter, threading and cached-response handling.

Today requestMilkTeas builds a POST to the milk tea list endpoint. It sends user.id, the token content, pageNum and sort, and its cache key is made from the user id and sortOrder. It uses FIRST_CACHE_THEN_REQUEST when isRefresh is true and NO_CACHE otherwise, and parses the result through GsonConverter with a TypeToken for LzyResponse<List<MilkTea>>. The chain adapts to ObservableResponse, subscribes on the io scheduler and observes on the Android main thread. In onNext it passes the response to the base ResultObserver only when isFromCache() is false. Every one of those library types is written fully qualified inside the expression, even though the file already imports Disposable and ObservableResponse normally. There is no functional bug here; the need is readability and consistency.

I plan to add imports for Schedulers, AndroidSchedulers, OkGo, CacheMode, the okgo model Response, and Gson's TypeToken, then use the short names in the chain and in the onNext signature. The alternative is to keep the fully qualified names. That only makes sense if a name clashes, and Response is the one to check. Before importing com.lzy.okgo.model.Response, I need to confirm that nothing else in this file refers to a different Response type, for example an OkHttp or Retrofit one. If something does, that reference would silently resolve to the okgo type or fail to compile. The same check applies to TypeToken and the scheduler classes, though a clash there is less likely. If the file still has other fully qualified uses of these types further down, they should be shortened too, so the file follows one style.

The other fragments with the same pattern get the same treatment: the comment list, the milk tea detail, and the "my" fragment. Some of them also pick up imports for ObservableBody, ActivityUtils, ImageLoader and the album and durban classes. If any of those turn out to be unused once the rewrite is finished, they are probably worth dropping so there are no unused-import warnings.

This is a pure refactor, so the compiled behaviour must not change. A test, or at minimum a manual check, should confirm that the list still loads. A refresh should still show cached data first and then network data, and load-more should still bypass the cache. The cache key should still be "milkTeas_" plus the user id, an underscore, and the sort order. Cached emissions should still not reach super.onNext. A successful build also needs to show that the new imports introduce no ambiguity.